VolumeControlInfo (and neighbouring model classes such as ShortCutInfo) call null-check and equality helpers through a short, unclear class named k with methods c and a. Readers cannot tell what these calls do. The classes should use the readable Kotlin runtime helpers directly, with unchanged behaviour.

Right now VolumeControlInfo imports d.y.d.k. The constructor calls k.c(type, "type") to reject a null type. equals compares type and value with k.a. The class doc comment also says only type "goes through k.c", so it names the same unclear helper. From how they are used, k.c is probably the parameter non-null check and k.a a null-tolerant equality. I want to switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, which the new SkillInfo and ApiResponse code already uses. That keeps the whole model package on one helper instead of keeping or wrapping the old alias.

Behaviour has to stay the same. Only type is checked, and value is still stored raw with no parsing or range check. equals still accepts a null value. I update the comment so it names the new helper. ShortCutInfo gets the same treatment, and its synthetic constructor marker g becomes DefaultConstructorMarker. A test should check that a null type still throws, that two instances with null values are equal, and that a differing type or value makes them unequal.